The splash screen's region request keeps its built request in a one-use local variable, which in turn needs its own import. This is a small cleanup that makes the request read as one fluent statement, so the code is easier to read. Behaviour should not change.

Right now SplashActivity builds the request with OkHttpUtils.post().url(...).build() and stores it in a local RequestCall named build. On the next line it calls execute with a StringCallback. The variable is used only once. It exists only to hold the value for that one line, and the RequestCall import is there only because of it. I plan to chain execute straight onto build(). That makes the call one fluent statement, matching the builder style. After that the import is no longer used, so I remove it.

The behaviour should stay the same. The URL, the asynchronous callback and the onError path stay as they are. The existing comment still holds: on error nothing is stored, so a later launch asks again. There is no new logic to test here. A quick check that the splash screen still fires the region request and handles both the success and the error callback is enough.